The notify_chat binding, like other view bindings in these modules, finds its child views through an in-house ViewFinder helper. The helper lives in a different package and goes by a different method name from module to module. The binding should use the standard AndroidX view-binding lookup so that it is consistent and has no dependency on that helper.

NotifyChatBinding's bind method imports v.ViewFinder. It looks up notifier_content, notifier_img and notifier_title with ViewFinder.findChildViewById, in field order. The first null result breaks out of the missingId block with id still holding that view's id. Across the bindings, the helper sits in several packages (v, views, util) and is called as findChildViewById, findView, find or findRequiredView. That scatter is the real problem. The AndroidX viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape, so I switch to it instead of unifying the helpers. Because this binding already casts each result to TextView or ImageView, only the class name changes. The field order, the null checks and the missingId break stay the same.

The sibling bindings get the same swap, and so do the others that call the helper by a different method name. Once no call sites remain, the helpers can probably go. The viewbinding dependency needs checking in each module. findRequiredView may have thrown where findChildViewById returns null, so that one deserves a look, though the null checks remain. A test should pin that binding a root missing notifier_img still reports that id.